The coroutine task classes, such as LoadAppsTask, put their step-by-step body in a method named only `m`, which says nothing about its job. The body should sit under the usual coroutine name, invokeSuspend, so readers can follow the state machine without guessing.

In LoadAppsTask the suspendable body is the override `m(Object result)`. It reads `viewModel.stateFlow` and switches on `label`, and `invoke(scope, completion)` builds a fresh instance through `g` and calls `m(Unit.INSTANCE)` on it. The name `m` is unclear. These classes extend `V1.i_2` and implement `Function2`, and the body fills the role Kotlin coroutines call `invokeSuspend`, so I'm renaming it to that. The other task classes (CatalogInitTask, DetailInitTask, SearchTask, InstallAppCoroutine and more) have the same `m`/`invoke` pair and get the same rename, so the naming stays consistent. The method keeps its `@Override`, which means the abstract method in `V1.i_2` probably has to be renamed too, along with any callers of it there.

Only the name changes. The body, the switch on `label`, the `try` and the way `invoke` passes `Unit.INSTANCE` all stay as they are. The edge case is a subclass left with an override still named `m`. A build that compiles every subclass against the renamed base should catch that. A test should pin down that calling `invoke` on LoadAppsTask still drives its first step and updates `stateFlow` the same as before.